The feedback and FAQ screens, the player and the detail screen post and subscribe through several separate event-bus wrappers (Events, AppEventBus under different packages) instead of one shared bus. Events posted through one wrapper may never reach subscribers registered on another, so back presses and tab switches from the FAQ lists can go unheard. All of them should share a single default bus.

In this key listener, pressing back (keyCode 4) on a feedback or FAQ item posts a BackEvent, and pressing left (21) in the first list or right (22) in the second posts a TabSelectEvent with 0 or 1. All of these go through Events.getInstance(). The subscribers that act on them, such as FeedbackDialogFragment, register on whatever AppEventBus.getDefault() returns, and that class lives under different package names across files. If any of these wrappers hold their own instance instead of returning the greenrobot default, posts and registrations end up on different buses and events are silently dropped. Rather than picking one wrapper and repointing everything at it, I'll have every caller use org.greenrobot.eventbus.EventBus.getDefault() directly. That is the one instance they can all agree on, and it removes the layer of indirection.

The key handling itself stays as it is: releases (action 1) are still consumed, the boundary checks on the first and last position are unchanged, and unhandled keys still return false. The player listener, click listener, feedback runnable and fragments, and DetailActivity need the same swap. Register and unregister must use the same bus so the lifecycle pairing holds. Any wrapper left with no callers should probably be checked and deleted. A test should check that a back key-down on a FAQ item delivers a BackEvent to a subscriber registered on EventBus.getDefault(), and that left and right deliver TabSelectEvent with the expected index.